In the level-centre tab strip, the value used to pad the horizontal RecyclerView is named `itemWidth`, even though it is equal left and right padding, not a tab width. The name misleads readers about what the number controls. It should be renamed to match what it does, with no change in behaviour.

Right now the code computes a quarter of the screen width plus a quarter of dp2px(62), stores it in `itemWidth`, and passes that value as the left and right padding of `lv_center_level_recycler1`. The comment above it already explains the purpose: equal side padding lets the first and last tabs reach the centre, where LinearSnapHelper snaps. Nothing sizes an item with this value, so `itemWidth` reads like a tab measurement and could lead someone to reuse it wrongly. I'll rename it to `sidePadding`, keep the formula and integer division exactly as they are, and update the one `setPadding` call that uses it.

I won't touch the layout manager, the adapter setup, or the repeated `findViewById` lookups. This is meant to be a naming fix only, and the comment's worked example still holds. Probably no other code refers to this local variable, but I should check the rest of the function. No new test is needed beyond confirming that the padding values are unchanged.